The network analyzer bar chart does not build cleanly. Its resource lookups use the `R$color` and `R$string` forms, which Java source cannot reference the way the rest of the app does. Its theme-refresh error path also routes through a Glide `Preconditions` helper that has nothing to do with charts. The chart should resolve its loading text, axis, grid, bar and highlight colors through the app's normal `R` resources. Errors raised while recoloring the data set should still be caught and never escape, but handled with the Kotlin result utilities the app already uses. What users see should not change.

In its constructor, the chart sets the no-data text to the `loading` string and the no-data color to `chartNoDataColor`. It turns on left-axis grid lines in `chartGridColor` and colors both axis labels with `chartAxisColor`. `applyTheme` reapplies those colors from a fresh `getContext()`. Inside a try, it then recolors the first data set if that set is a `BarDataSet`: `chartNormalColor` for the bars, `colorAccent` for the highlight, and highlight alpha 255. Any throwable from that block is passed to `Preconditions.wrapFailure` from the Glide package, and nothing is rethrown.

The build problem is the resource references. `R$color` and `R$string` are written as if they were separate top-level classes in `com.bririren.appanalyzer`. From Java source, the generated resources are reached through the `R` class and its nested `color` and `string` classes. Other views in the project are being moved from `R$id`, `R$string` and `R$attr` imports to a single `R` import at the same time. So the fix is to import `com.bririren.appanalyzer.R` and write `R.string.loading`, `R.color.chartGridColor` and so on. I could import the nested classes one by one instead. I prefer the single `R` import because it matches the neighbouring files and keeps every lookup readable in one form. The resource names stay exactly the same, so every color and the loading text resolve to the same values as before.

The catch block calls a Glide utility to build a failure value. It is unclear why an image-loading library's `Preconditions` class would own that, and it ties the chart to a dependency it does not otherwise need. Kotlin's `ResultKt.createFailure(th)` expresses the same thing: wrap the throwable as a result failure. The return value is ignored, as it is today. That keeps the catch doing the only thing it does now, which is swallowing the error so `applyTheme` never throws. I am not adding logging or a rethrow, because that would change behavior the theme switch probably relies on. The explanatory comment above the try still names `Preconditions.wrapFailure`. It will be stale after this and needs a look.

The edge cases stay as they are. With no data, or with no data sets, nothing in the try runs, so only the axis and no-data colors change. When the first set is not a `BarDataSet`, `barDataSet` is null and each guarded call is skipped. The left axis still starts at 1.0 and keeps four evenly spaced labels. The X axis keeps six forced labels at the bottom with text size 10. The dash pattern stays at 8-on/8-off with phase 0. None of those lines change.

Outside this class, the same `R$…` pattern probably appears in further views and fragments. Those should move to `R.` references too, or the module will still fail to compile. I also need to check that `ResultKt` is available on the compile classpath for this module. The Glide import goes away here, but other files may still use it.

A test should construct the chart with a themed context. It should assert that the no-data text equals the `loading` string and that the left axis, X axis and grid colors match the named color resources. A second test should call `applyTheme` with a single `BarDataSet`. It should check the bar color, the `colorAccent` highlight color and highlight alpha 255. It should also show that `applyTheme` returns normally when there is no data and when the first set is not a bar set.